The screen for arranging the chosen photos does not behave reliably. Long-pressing and dragging a photo should move it within the grid and renumber the tiles. Dropping it on the delete label should remove exactly that photo, both from the grid and from the list handed on to the blur/editor step. The screen also calls into RecyclerView, its touch helper, the action bar and the image loader through unclear internal members instead of their normal public API. Separately, when neither interstitial ad can be shown, the user should go straight on to the blur screen instead of being left waiting.

Today ImagesRecyclerActivity extends a class named i_2 and works with RecyclerView pieces through opaque members. The adapter overrides g, f, a and c. The holders extend b0. The touch listener implements q with methods a, c and e. The item animator is changed by writing a field f, and the activity reaches into the view's z list to add listeners. The drag helper is typed as n. The activity attaches it with a long inline block that writes the helper's fields r, w, x, t, y and z directly and clears p_2, reads the swipe-escape dimensions and touch slop itself, and builds the gesture detector by hand. I can't reason about any of this against documented behaviour. The recover-animation loop is also odd: it counts down by i but always takes element 0, so only the first animation is ever cancelled before the list is cleared.

I could repair that block field by field, but it would still copy the library's own attach logic and break as soon as the internals move. Instead I'll switch everything to the public AndroidX names: AppCompatActivity, ItemTouchHelper with attachToRecyclerView, RecyclerView.Adapter and ViewHolder, OnItemTouchListener, addOnItemTouchListener, findChildViewUnder, getChildViewHolder(...).getLayoutPosition(), findViewHolderForAdapterPosition, setDisplayShowTitleEnabled(false), and setChangeDuration(0). Attaching through the library also handles the case where the helper is already on this view, which the inline block had to check by hand. The Glide chain becomes with/asDrawable/load/diskCacheStrategy(DATA)/into. The discarded serialisation in the click handler becomes Gson.toJson, with its result still discarded. On the ad-loader call I'll drop the strange photovideo.slideshow.withmusic.R(...) wrapper, keeping the load call and its RemoteException handling.

The real bug is in onSelected. It reads the position only inside the deleteArmed branch, through an unclear m(), and never checks whether the holder still has a position. I'll read getAdapterPosition() first and delete only when deleteArmed is set and the position is not RecyclerView.NO_POSITION. Otherwise a holder that was just removed, or is between layouts, could index into items and imageModels with -1. Both lists must lose the same index, because they are kept index-aligned. The removal is then reported with notifyItemRangeRemoved(position, 1).

ReorderTouchCallback needs the same treatment. It becomes an ItemTouchHelper.Callback, and clearView keeps the elevation restore and the onSelected call. getMovementFlags allows up, down, left and right, and no swipe. onMove bails out if either adapter position is NO_POSITION. Otherwise it moves the item in adapter.items and in activity.imageModels, so the alignment holds, then calls notifyItemMoved and updateItemNumbers. onSelectedChanged calls onReleased when a drag starts, so the delete label appears. The DragListener doc should describe that order. updateItemNumbers already skips null holders, which covers tiles that are off screen.

ImagesShowAdTask currently ignores the result of AdManager.showAd. When neither ad can be shown, nothing probably moves the user on. I'll check the boolean: on false, set adShown to false and call openBlurActivity. openBlurActivity's visibility, and whether it is static, still need a look.

A Robolectric test should launch the activity with three small image files passed through the "image path list" extra, run AsyncTasks inline, and idle the looper. It should then pin down four things. Dragging a tile past another swaps them and keeps the numbers at 1..n. Dropping on the delete label removes that tile from the grid and from imageModels and shows the file_deleted toast. A plain tap does not start a reorder. A drag that is never dropped deletes nothing.